The account test suite leaves three screens reached from the settings tab untested: editing the profile, sending feedback, and changing the password. Breakage in validation messages, the server round-trip, an expired login, or the screen closing after success would pass unnoticed. I want tests for each flow. They should check the wrong-input messages, the success path and its effect on the server (new nickname, new password works and the old one doesn't), and the refusal when the login token has expired. The existing dialog assertions are flaky when an earlier dialog is still the latest one, so they need to wait for the expected text.

Today the dialog helper in the test class takes the latest alert dialog from ShadowAlertDialog and calls getMessage().toString() on it. That throws if no dialog exists yet. The two existing flows, registering a taken phone and resetting an unknown phone, first wait until any dialog exists and then assert its text. This works only when no earlier dialog is lying around. For the new flows I need to wait for a specific message after a previous dialog has already appeared. Change-password shows "旧密码错误" and then "密码修改成功" in the same activity, and "any dialog exists" would return right away on the stale one.

So I'm making dialog() safe to call at any time. It returns null when there is no dialog and otherwise String.valueOf of the shadow's message, so a null message can't throw. With that, until(() -> "expected".equals(dialog())) works as a single wait for the right text. I'm switching the two existing call sites to the same pattern so they're consistent and no longer depend on dialog ordering. I could have cleared the shadow's dialog state between steps instead, but waiting on the text is simpler and matches how toast() is already used with until.

For editing the profile, the test opens HomeFragmentActivity, clicks btnEdit on the settings tab, and builds EditProfileActivity from the next started intent. The nickname field should be prefilled with the user's nickname. A blank nickname should give "昵称不能为空", and a confirm password that doesn't match should give "确认密码不一致". A valid submission should finish the activity with "个人信息修改成功!". After a pause/resume on the main activity, the tab should show the new nickname and intro. The server profile should agree, and logging in with the new password should return 1. Then I set the session token to "expired", open a fresh EditProfileActivity, submit, wait for "登录已失效，请重新登录", and assert the activity did not finish. That is the edge case where a stale login must not be treated as success.

For feedback, I get the ListView mListView from the settings tab and perform an item click at position 4. I'm assuming from the layout that the feedback entry sits there, so I should check it against the adapter. The test checks that whitespace-only content gives "请输入留言内容". A real submission should bring up the "感谢您的反馈" dialog. Clicking its negative button should finish the activity with result code 1. That needs the ListView import.

For changing the password, I launch ChangePwdActivity directly. A table of cases walks the local validation order: missing old, missing new, missing confirm, then mismatch. Each expects its own toast. Next I make only the old password wrong, leaving the new password field at "secret2" from the last case and setting the confirm field to match. That should give the "旧密码错误" dialog. Correcting the old password should give "密码修改成功". Dismissing that dialog with the negative button should finish the activity. Finally, logIn with the old password should return 0 and with the new one 1. This proves the server really changed the password and didn't just show a message.

Several things are assumed here and still need a look: the button IDs, the fields kept between cases, the dialog buttons being the negative ones, and the result code 1.